Our data-binding implementation classes, such as ItemPresetSetBindingImpl, match variables using bare integers like 67, 95 and 130 in setVariable and notifyPropertyChanged. Those numbers are only valid for one particular assignment of binding ids. If the ids shift when variables are added or renamed, bindings silently stop accepting values or stop notifying observers. The id checks need to stay correct no matter how the ids are assigned.

Right now setVariable compares variableId against the literals 67, 95 and 130 to dispatch to setItem, setSetNumber and setWeightUnitText. setItem and setWeightUnitText call notifyPropertyChanged with 67 and 130. Those literals only mean "item", "setNumber" and "weightUnitText" as long as the project's BR class keeps handing out exactly those values. Any new binding variable anywhere in the app can renumber them. When that happens, setVariable returns false for a legitimate variable and observers listen on the wrong id, and nothing fails at compile time. The fix is to reference the symbolic BR.item, BR.setNumber and BR.weightUnitText constants from com.lf.lfvtandroid.BR, importing it next to R.

I'm not keeping a local table of constants, because that would still drift from BR. The same literal pattern exists in the sibling binding classes: ItemPreviousPresetSetBindingImpl, ItemGetStartedBindingImpl, ItemHistorySummaryBindingImpl (91 becomes BR.resultItem), ItemIxvoRiaBindingImpl (96), ItemBottomOptionBindingImpl (111) and others. All of them have to be converted together. The existing comments that cite raw numbers will then be stale and still need a look. A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false, and that setItem and setWeightUnitText notify under the matching BR id.